Leaving a page while its overlay is still showing can crash the app. The delayed finish step still runs after the fragment is detached, and a page with no data also crashes. Both cases should simply advance, or do nothing once the page is gone.

In BaseFragment, onAnimationEnd posts a Runnable with a Handler and a delay of OVERLAY_DISPLAY_TIME. When it runs, it calls onFinish() whether or not the fragment is still attached. onFinish then reads mPage.reward right away, even though its comment only assumes mPage is non-null. So if the user navigates away during the hold, onFinish runs on a detached fragment. That probably ends in a crash when the fragment shows the points dialog or reaches the listener. A null mPage throws an NPE either way. I check isAdded() inside the Runnable rather than cancelling the posted callback, because the Handler is created inline and nothing keeps a reference to it.

In onFinish, a null mPage should take the direct-advance branch, the same as a page with no positive reward. Subclasses also dereference mPage carelessly. DrawConnectTheDotsFragment loads its image outside its own null check, and ImageTransformFragment reads answers without a null check and leaks a MediaPlayer on every tap. Those need the same care. Tests should pin down three things: no onFinish after detach, direct advance for a null page, and the dialog only when points are greater than 0.